The news article reader has no paywall. Articles open with no meter strip and no paywall or meter pages over them. The page-view event always reports zero remaining, used and per-period free articles, and reports consumption as false. We want the reader to show the metered news paywall. It should report the real meter counts and consumption in its page-view analytics. If the user closes a paywall page without getting access, the article should close too.

Today `onNavigatedToArticle` sends `eventListener.onNavigatedToPage` with hard-coded zeros and `false`, and its comment says the news paywall is not in this build. The reader never touches a paywall. A paywall controller class already exists and is being moved into this library. It takes the article, the HTTP server's listening port, the meter container, the overlay container, the web view wrapper and the display configuration. It reads the paywall from `NewsPaywallHolder` and may hold null. So the reader can build one as a field and let it own the strip and the overlays. I don't want to re-implement that logic in the reader.

The reader needs four hooks. In `init`, it subscribes to the controller's `closeListener` and pops the last fragment, so a paywall page closed without access closes the article. When an article loads, it calls `updatePaywallForArticle(article)` before `sendAnalytics()`. In `onDestroy`, it calls the controller's `onDestroy` along with stopping the server and disposing the bag. For analytics, the counts come from `paywall?.numberOfRemainingFreeArticles`, `numberOfUsedFreeArticles`, `numberOfFreeArticlesForPeriod` and `paymeterConsumedByArticle(article)`. Each falls back to 0 or `false` when there is no paywall, so builds without one keep today's values.

The moved controller's purchase presenter casts `context` to `LifecycleOwner`, so the reader's context probably has to be one; I should check that. Tests should pin three things. A null paywall still reports zeros and false. A present paywall reports its counts and consumption. Emitting on `closeListener` pops the fragment.